Game details are looked up by game code through an oddly named class, `com.google.android.gms.internal.auth.k_2`, called as `F().E(code)`. Readers cannot tell what it does. Every screen and view that needs a game's info should reach it through a clearly named lookup in the lottery model package.

The number fragment reads `BUNDLE_KEY_GAME_CODE` from its arguments, defaulting to 0, and passes it to `k_2.F().E(gameCode)` to fill `gameInfo`. Many other places use the same chain: `CallaTorFragment`, `BetTypeSelector`, `RecordItemView`, `AdvanceMealView`, `FreeBetNumberFragment`, `CustomNumberView`, `FullMealBetFragment`, `NumberDetailCommonFragment` and `NumberDetailHeaderView`. The name says nothing about game lookups, and its package implies an auth library. I would rather introduce `GameRegistry` in `app.lottery.model`, next to `GameInfo`, and give it `getInstance()` and `getGame(int)`. Wrapping the old call in a helper would leave the confusing dependency in place.

The new lookup has to keep the old behaviour. Several callers null-check the result, for unknown codes and for the default 0, and some do not. So `getGame` must still return null for codes it does not know, and must never throw. Every caller switches in the same change. I still need to check whether anything else references `k_2`. A test should confirm that known codes return the same `GameInfo` as before, and that 0 or an unknown code returns null.